Nothing checks that the sticker picker's grid behaves correctly for each cell. The item content for a cell should draw the sticker at that cell's index. Tapping it should report that exact sticker, together with the pack it came from, to the picker's event sink. If the index or the pack gets mixed up, a user who taps one sticker sends a different one, or sends it under the wrong pack, and no test notices. I want a regression test that renders a single grid cell, taps it, and confirms that exactly one selection of the right sticker in the right pack comes out.

The native sticker grid builds each cell through an items lambda. The lambda's class name is unclear, but it is reachable from the test package. It holds the list of items, the selected pack, the picker state, the hide-media flag and the two media callbacks as fields. When invoked with a grid item scope and an index, it checks whether it may skip work, and if not, it takes the item at that index from `$items`. It keys a movable group by the item's selection and renders a `StickerTile`. The tile's click lambda reads the state's event sink and the pack's id, then builds `StickerPickerEvent.Select(packId, item)` and passes it to the sink. The tile is 72dp square and only clickable when neither submitting nor hiding media.

The risk is in the wiring rather than in the tile. Every link between the grid index and the sink has to line up: the `$items` lookup, the pack captured for the click, and the state accessors the lambda uses. Reads such as `isSubmitting()`, `getEventSink()` and `getId()` must go through the same accessors the rest of the picker uses. Probably the skip guard's call to `shouldExecute` also needs its arguments in the order the runtime defines, the skip condition first and then the force bit. Otherwise the body could be skipped on first composition and nothing would be drawn or clickable. I want these lined up so the test can drive the real lambda.

I add the test to `RecompositionLambdaTest`, next to the existing lambda tests, rather than going through the whole picker screen. Rendering the full picker would need a catalog, source selection and pack tabs, all unrelated to the question. Invoking the item lambda directly in an `ImageComposeScene` isolates the one cell. Calling it with `LazyGridItemScopeImpl`, the current composer and a changed mask of 0 mirrors how the grid calls it.

For the test itself, I use two stickers and render index 1, not 0, so a lambda that ignores the index or always takes the first item fails. At density 1 the 72dp tile covers 72px of the 100px scene, so a press and release at (30, 30) lands inside it. `hideMediaContent` is false so the tile is clickable. I build the state with its flags false, and one of those is probably the submitting flag; it still needs a look which one. The media callbacks are no-ops because this path should not reach them. The sink collects events into a list.

The assertion pins down the whole path: the collected events equal exactly one `StickerPickerEvent.Select(pack.id, stickers[1])`. That fails on no event, on a duplicate, on the wrong sticker, and on the wrong pack id. It relies on `Select` comparing by value, which I should confirm. I close the scene before asserting so a failure does not leak the scene.